The analytics helper no longer builds against the game's current model classes. It still refers to fixtures, match teams, competitions, the player and the date helper by older type and member names, while the rest of the code (match stats screen, competition code) now uses the c_T-prefixed types with m_ fields and p_/m_ methods. Analytics for match completion and the global career summary cannot be sent until it compiles. It should be brought in line with the current names. The events, their parameters and the values sent must stay exactly as they are.

Right now `matchCompletedStart` and `matchCompletedComplete` take `Fixture` and `MatchTeam` parameters and read fields like `id`, `goals`, `chances`, `compId`, `score1` and `score2`. They look up the competition through `Competition.selectById` and call `getHomeTeamId`/`getAwayTeamId`. Elsewhere the summary event reads `Player.totalCareersCreated` through `ac.addParam2`, and `getTimeDifference` calls `fromString` on the shared working date. The neighbouring code has moved to `c_TFixture`, `c_TMatchTeam`, `c_TCompetition` and `c_TPlayer`. Those use `m_` fields and `p_`/`m_` methods: `c_TCompetition.m_SelectById`, `fix.m_compid`, `p_GetHomeTeamId`, `c_TPlayer.m_totalCareersCreated`. So this helper is the part left behind, and it fails to compile.

The fix I want is a straight rename at every use site so the helper speaks the same vocabulary as `MatchStatsScreen` and `c_TCompetition`. I could add thin `Fixture`/`Competition` adapter classes that forward to the new types, which would leave this file alone. But that duplicates every model type and adds a second set of names to keep in sync. The rest of the code is clearly converging on the c_T names, so I follow it.

Behaviour must not move. In `matchCompletedStart` the gameplay-chances value is still cleared to the empty string first. A missing player team therefore still aborts with an empty value rather than the previous match's. The player's team is still picked by comparing `m_id` against `g_player.m_clubid`, team1 before team2. The chances string keeps goals first, then chances minus goals, so two goals from five chances is still "[2]:[3]". In `matchCompletedComplete` the score string puts the player's side first: `m_score1` then `m_score2` when the player is home, otherwise reversed. The opponent is whichever of the home and away ids is not the player's club. The competition parameter is still `String.valueOf` of the fixture's competition id.

The summary event is one more place where a call itself changes: `addParam2` becomes `p_AddParam2` to match every other parameter line around it. The value still comes from the static career count, now on `c_TPlayer`. In `getTimeDifference` the working date is still reset with `set(0, …)` before parsing, now via `p_FromString`, and the result is still the difference in seconds.

Some calls I leave untouched: `lastFix.getResultForTeamId`, the working date's `set` and `differenceSeconds`. I still need to confirm that these names resolve on `c_TFixture` and the date type. If they have been renamed too, they need the same treatment. More files are changing alongside this one, so I should also check that nothing else still calls these two methods with the old `Fixture`/`MatchTeam` types.

A test should pin down the outputs rather than the names. A player team with 2 goals from 5 chances should give "[2]:[3]". When neither team is the player's, the stored value should be empty. The score string should put the player's goals first whether they are home or away. The opponent id and the competition id string should come out as expected. The career summary should carry `totalCareersCreated` from the player's static counter. A fixed date string should produce the expected seconds difference from `getTimeDifference`.